When a new search runs in the search screen, its results are written into the list the screen is showing from a background thread, without the list being told. The ListView can then show stale rows or fail. New results should replace the old ones on the UI thread, with a change notice.

As I read it, the search worker fills the `results` list that backs `resultAdapter` straight from its own thread. The ListView then sees its data change without being notified, and the shown rows and the backing list can disagree. The same pattern probably appears in the chart and album lists too. The fix I want keeps the background fetch but hands the finished list to `searchHandler`. On the main thread, the handler swaps `results` and calls notifyDataSetChanged. I prefer this to guarding the shared list with a lock, because only the UI thread may touch an adapter's data anyway.

The test should pin down the ordering. It runs a first search, then types "城市" and clicks `search_btn`. It waits on `searchHandler` with the `false` flag, which probably means without running the main looper. It then asserts that `results` still holds the previous 3 items, so the worker did not write into it. Finally it waits for the adapter to report one row and checks that the first entry is "m6". That proves the replacement and the notice both happened on the UI thread.